In the work platform presenter, the GPT search-text handler stores `it.choices[0].message` in a variable named `choice`. That reads like a choice object, not the message inside one, which makes the parsing code misleading. Rename it so the name matches what it holds, with no change in behavior.

When the search-text reply arrives, the presenter takes the first entry of `it.choices` and reads its `.message`. It then checks that `content` is non-null, strips newlines and backslashes, and parses the result into `AnalysisGptSEK` for `startTime` and `endTime`. The local holding that value is called `choice`, yet it is the message, not the choice. So `choice.content` suggests the wrong level of the response structure. Calling it `message` makes `message.content` read directly. The same kind of cleanup is going on elsewhere, such as `i` becoming `position` and `p` becoming `status`.

This is a rename only. The empty-choices case still throws on `choices[0]` and goes to `analysisSearchTextFailed` as the comment says, and the null check and string cleanup stay the same. I need to update every use inside the try block. A test should confirm the same parsed start and end times for a sample reply, and the same failure path when the list is empty.